The order event's accessor for the list of orders is named as if it returned favourites. That misleads anyone reading or calling it alongside the real favourites code. It should have a name that plainly says it returns orders, and every caller should use that name so the build still compiles.

The order event class stores its list in a field called ordersList and holds MyOrders items, but the getter returning that list is called getFavorite(). Probably it was copied from a favourites event. The presenter's subscriber reads it twice: once to check for an empty list, which hides rv_restaurants_near and shows the tv_no text, and once to assign the list to xx before looping over it. The Javadoc on that subscriber also repeats the wrong name in its "must not be null" note.

I am renaming the getter to getOrders() instead of adding an alias. An alias would keep the misleading name alive. Since this is a plain rename, a hard break is better, because the compiler will flag every remaining caller. Besides the presenter, any other subscriber or code that reads the event still needs checking. Behaviour does not change, so a test only needs to confirm that the empty and non-empty paths still behave as they do now.